The navigation drawer items are identified by bare integers (1, 2, 4, 5) where the menu is built, and MainActivity's click handler switches on the same bare numbers (1 to 5), kept in sync only by a comment. The injected push preference is also looked up by a hard-coded "pref_catalog" string in more than one class. These magic values can drift apart silently. I want the drawer item ids and the preference qualifier to have single named definitions that every user refers to. That way a renumbering or rename cannot break the menu or the injection without the compiler noticing.

Right now NavigationActivity builds its drawer list by passing raw ids to CategoryItem.CategoryItemBuilder: 1 for "Главная", 2 for "Обновить страницу", 4 for "Поделиться", 5 for "Выход". MainActivity.onNavigationItemClick switches on item.getId() with cases 1 through 5, and the only thing tying the two together is a comment listing what each number means. Id 3, the store page, is handled in the switch but never added to the drawer. Separately, both NavigationActivity and AppFirebaseMessagingService inject ObjectPreference<Push> with @Named("pref_catalog"). That string has to match whatever the provider in PreferenceModule declares.

I'll add a NavigationId holder in the views package with int constants MAIN, REFRESH, UPDATE, SHARE and EXIT, keeping the existing values. The switch in MainActivity needs compile-time constants, so plain static final ints fit directly. An enum would mean changing the builder signature and getId() everywhere. Then I'll replace the literals on both the building and handling sides and drop the now-redundant comment. For the qualifier, I'll reference a PREF_CATALOG constant on PreferenceModule from both injection sites. The provider method in PreferenceModule should use that same constant so all three agree; that still needs a look.

Behaviour must not change. Each constant has to map to the old number, or clicks get routed to the wrong action, for example Share triggering Exit. UPDATE stays defined and handled even though the drawer still doesn't list it. Whether that's intended is worth a look, but it's outside this change. A test should confirm that the drawer's items carry ids MAIN, REFRESH, SHARE and EXIT, and that each id dispatches to the expected action. It should also confirm that Dagger still resolves the named Push preference in both the activity and the messaging service.